Some other place in the client, probably a preview or placement aid, needs to show a translucent, pulsing ghost of a single obelisk pillar: base, column and capital, with its crystal floating above. It should look like the hologram the nucleus renderer already draws for missing pillars, so players read it as the same thing.

The obelisk nucleus renderer already draws a hologram for the pillars that are missing. Its alpha pulses through ObeliscoLogica.alfaHolograma(t), colours are packed with argb, and the boxes and light points come from the RenderObelisco primitives. That drawing is tied to the positions inside the nucleus's own render, so other code cannot reuse it to show one pillar on its own. I'll add a package-private static helper, fantasma. It takes a PoseStack, the buffers, the time and two colours, and draws at the pose origin. The caller translates the pose to wherever the pillar goes. This is simpler than passing in positions or copying the geometry into another renderer.

The pillar uses three stacked boxes: a wide base from 0 to 0.16, a narrow column up to 0.81, and a capital up to 0.94. They are drawn at 45% of the pulsing alpha so the crystal stands out. The crystal is a point at Y_PILAR that bobs with sin(t·0.1) and is drawn at full pulse alpha. RenderObelisco.caixa skips drawing when alpha is zero, so the dim end of the pulse needs no special check. I still need to check the caller that passes in the pillar and crystal colours. It's worth confirming in game that the ghost lines up with a real pillar.